The web action bars and the JavaScript bridge talk to each other with bare integers. Page status is 0 to 3, and title sources are ranks such as 0 and 2. Readers have to infer from comments that 0 means "reset", that 2 is the JavaScript-supplied title, and which status means "complete". This makes the title-priority rules and the status switch hard to follow and easy to break when a value changes. The wanted outcome is that these states and sources are referred to by meaningful shared names everywhere they are used, with behaviour left unchanged.

Today WebActionBar keeps mTitleSource as an int that starts at 0. In setTitle, a source of 0 clears the title and resets the rank. Any other source replaces the title only if it is at least the stored rank. updateStatus switches on mStatus with literal cases 0, 1, 2 and 3. Case 0 hides the bar. Case 1 shows the progress bar when the action layout is enabled. Case 2 hides the progress bar and calls setTitle(null, 0) to reset the title when the action layout is enabled. Case 3 is the completed state, and setClosable checks it before it touches the close button. WActionBar in the other module has the same shape. JsUiFunction passes 2 as the source of a script-set title.

None of this is a bug. The problem is that meaning lives only in comments and in matching numbers scattered across classes. The status values are really owned by whoever reports page progress, probably BasicWebFragment. So I want named status constants there: STATUS_INIT, STATUS_LOAD, STATUS_LOADING and STATUS_COMPLETE. Title sources belong to the ActionBarView contract, so a nested TitleSource with UNDEFINE for the reset value and JAVASCRIPT for script titles fits. Both bars and the bridge can then share one vocabulary. I could keep private constants in each bar, but that would just duplicate the numbers per class and leave JsUiFunction guessing. Putting them on the interface and the fragment keeps one source of truth. They stay plain int constants rather than an enum, so the setTitle(String, int) signature and the ordered >= comparison keep working unchanged.

The constants must keep the old values: UNDEFINE must be 0, JAVASCRIPT must be 2, and the status constants must map 0 to 3 in the same order. Otherwise the rank comparison and the switch cases change meaning. The case labels need compile-time constants, so they have to be static final ints. Both WebActionBar and WActionBar need the import of BasicWebFragment. Other callers of setTitle or updateStatus that still pass literals probably exist and need a look so they can be moved over too.

A test should pin down that a JAVASCRIPT title beats a lower-ranked one. It should also check that STATUS_LOADING clears the title so any source is accepted afterwards, and that the close button only changes visibility in STATUS_COMPLETE.